The response model for saving an STP transaction, and several related beans, mark every field with two annotations from an `h8` package whose names (`a_2`, `c_2`) don't say what they do. A reader can't tell whether these fields take part in JSON mapping, or under which key. This should be clear and dependable. The same standard Gson annotations should be used here as in the rest of the models, so that each field maps to the exact server key it names today and nothing changes on the wire.

Today each field of STPTransactionSaveResponseDetails carries `@a_2` followed by `@c_2("SomeKey")`, imported from `h8`. The key strings are readable and match the server's names, such as "AMCCode", "SettlementDate" and "client_code". The annotation types themselves are unclear. From the pairing and the string argument, they probably play the roles of an include marker and a serialized-name override. Whether Gson actually honours them still needs a look. Gson only reacts to its own annotation classes, so if `h8` is a separate copy, these fields would fall back to their Java names.

That fallback matters most where the field name and the key differ. `settelmentDate` is annotated with "SettlementDate". Under plain field-name mapping it would never be filled from a response. The same goes for any Gson instance built to include only exposed fields. If the marker isn't Gson's own Expose, such an instance would skip every field here.

So I'm replacing the pair with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, keeping each key string character for character and one-to-one per field. One alternative is to drop the annotations and rely on field names, since many already equal their keys. I'm not doing that: it breaks `settelmentDate` and any exclude-without-Expose configuration. Renaming the field to fix the spelling would also change its public accessors, which callers use, so I'm leaving names and accessors as they are. The newer InvestmentSummarylist model already follows the Expose plus SerializedName form, which makes this the consistent choice.

Field types and defaults stay exactly as they are, and the edge cases stay with them. ChangePercentage and Nav_Value remain boxed Double, so they are null when absent. IsTransactionEdit remains a primitive boolean, so an absent value still reads as false. The amounts and units remain strings like "500.00", so callers parsing them keep their current NumberFormatException exposure. Some keys look misspelled ("Number_Of_Withdrawls") or oddly cased ("requestSTPInvestment_Web"). They must be kept verbatim, because they mirror the server.

The same swap applies to TransferToRequestBean and SIPFREQUENCY, and it has to be done without touching their Parcelable read and write order. Beyond those, I still need to search for any remaining `h8.a_2` or `h8.c_2` imports so no model is left half-migrated. I also need to confirm the Gson dependency is declared where these classes compile. Once nothing references the `h8` types, whether to keep them is a separate question I'll look at after this.

A test should deserialize a sample STP save response and check that "SettlementDate" lands in `getSettelmentDate()`, and that "client_code" and "Transfer_To_SchemeName" are populated. It should also cover a payload missing ChangePercentage and IsTransactionEdit, expecting null and false. A round trip should go through a Gson built with `excludeFieldsWithoutExposeAnnotation`, asserting every field survives under its original key. For the Parcelable beans, a parcel round trip should confirm the field values are unchanged.